HD skins are detected with the wrong arm model. Slim detection reads the alpha at pixel (54,20), which is only correct for 64×64 skins. On a 128×128 or larger skin, that pixel lands somewhere else in the texture, so slim HD skins can be reported as wide. Detection should give the same answer for an HD skin as for its 64×64 equivalent.

Right now `SkinModelDetector` loads the PNG with ImageIO and treats null images and images under 64×64 as wide. It then reads the alpha byte of `getRGB(54, 20)` and calls the skin slim when that alpha is zero. These coordinates belong to the 64-pixel layout. On a 128-wide skin the matching probe point is (108,40), so a fixed (54,20) samples a different region. A slim HD skin can therefore come back as wide.

The fix is to multiply both coordinates by a scale factor taken from the image width. I want to reuse `SkinResolutionSupport.scaleOf` so that detection and the rest of the HD handling agree on the scale. A separate `width / 64` computed here could drift from that helper. It still needs a look whether `scaleOf` returns 1 for width 64 and how it treats widths that are not multiples of 64. The existing under-64 guard keeps scale at least 1 for every image that reaches the probe, and the docs and comments should mention the scaling. Tests should cover a 64×64 slim and wide pair, a 128×128 slim skin that is transparent at (108,40), and a 128×128 wide skin that is opaque there.